In CameraListActivity, when the float-permission request fails, the "sorry, can't open settings" dialog is built through a class `g` whose methods are `a`, `b` and `c`. No one can tell what that code does. The dialog should be written against the real MaterialDialog API so it can be read and maintained. It should still show the same title, content and button.

Today the `onFailed` callback of the `FloatPermissionListener` builds a dialog through `com.afollestad.materialdialogs.g`. It chains `a(R.string.app_sorry)`, `b(R.string.app_cant_go_setting)` and `c(R.string.i_konw)`, then calls `c()` again to finish. Those one-letter names are unclear, and the same name `c` is used both for the button and for showing the dialog. That makes the intent hard to check. The library's public entry point is `MaterialDialog.Builder`, whose calls are `title`, `content`, `positiveText` and `show`. I'm mapping the existing calls onto those in the same order, with the same string resources.

Nothing else in the callback changes. It still clears the stored "home_tuya_camera" choice after the dialog, so the next launch shows an unchecked box. Only the import switches to `MaterialDialog`. Other call sites that use the one-letter names probably need the same cleanup; that still needs a look. A manual check should pin down that a failed permission shows the sorry title, the settings content and one positive button, and that the preference still gets reset to false.